In the social-network block screen, entering the correct PIN to unblock the apps brings up an "Are you sure?" dialog, but the block is lifted before the user answers it. The blocking service stops, calls are unblocked and the app-lock flag is cleared at once, so choosing "no" still leaves everything unblocked. Only a "yes" should lift the block; a "no" should leave the apps and calls blocked exactly as before. Separately, the screen's status receiver is never unregistered, so a closed screen keeps receiving status broadcasts and being updated.

Today, once `Helper.getTrimText(userInput)` matches the stored PIN, the handler builds and shows the confirmation AlertDialog. It then calls `stopService` for `BlockServices` right away, followed by `fnCallUnBlockInSocailNetworkAct()` and setting "AppLock"/"AppPass" to false. Showing the dialog does not block, so all of that runs before the user answers. The positive button only calls `SocialNetworkActivity.super.onBackPressed()`. The comment above the dialog even says the answer only decides whether the screen is left. That makes the dialog pointless: "no" gets you an unblocked device that is still sitting on this screen.

The fix is to move the three unblocking steps into the positive button's `onClick`, before the `super.onBackPressed()` call. The negative button then does nothing and the block stays in force. I'll leave the "To unlock apps, click okay." toast where it is, since it now correctly prompts for the confirmation. I'll rewrite the comment to say that only a yes stops the service, unblocks calls and leaves the screen. I don't want to add an explicit negative handler that re-enables things, because nothing should change on "no" in the first place.

The receiver leak has a similar cause. In `onCreate`, `mResponseReceiver` is a local variable registered with `LocalBroadcastManager` and never released. When `BlockServices` broadcasts STATUS 1 on expiry, a destroyed activity still reacts to it. I'll promote the receiver to a field and unregister it in `onDestroy`. Registration happens in `onCreate`, so the field should be set by the time `onDestroy` runs. The service-side changes, which cancel a prior timer, return after expiry and handle an empty task list, along with DDactivity clearing its static instance, belong to the same sweep but live elsewhere.

Tests should cover both paths of the dialog. After entering the PIN with surrounding spaces and tapping negative, no service is stopped and "AppPass" is still true. After entering it again and tapping positive, `BlockServices` is the stopped service and the call receivers are disabled. For the receiver, build one activity and then destroy it before the time expires. When the service broadcasts the expiry, only the live screen should re-enable its checkbox, and the destroyed one's checkbox should stay disabled.